On the shop list screen, choosing a category or a sort order from the floating pop-ups does not work as expected. The category selected (for example 美食 then 快餐) does not filter the shops. The sort choice (for example 起送最低价) does not reorder them. The header labels should show the titles the user picked, and the list should reload to match. This matters because these pop-ups are the main way users narrow and order shops after coming in from a home category.

In NewBusinessListActivity, onCategorySelected and onSortSelected are declared with the parameters in the order (value, title). They set cateId or order from the first argument, reset pageIndex to 1, set the header label from the second, and call requestShopList. The call sites probably pass the title first and the value second. If so, the request goes out with a display title as the category id or sort key, and the header shows a raw value instead of 快餐 or 起送最低价. I need to confirm that order at the call sites. The least invasive fix is to change the two method signatures to (title, value). The alternative is to reorder the arguments at every caller, which touches more code and leaves the mismatch easy to reintroduce. The callback contract is evidently title-then-value, so the methods should follow it.

Nothing in the bodies has to change. pageIndex still resets to 1, so a new filter or sort replaces the list instead of appending to it.

The existing category test in SearchJobTest only checks that unrelated shops are absent. I'll extend it to drive both pop-ups. It should open ll_floating_all_categories and pick 美食 in rv_primary_list and 快餐 in rv_secondary_list, then wait until Adobo House appears before Lechon Stall. Next it opens ll_floating_sort, picks 起送最低价 in rv_sort, and waits until Lechon Stall comes before Adobo House. Finally it asserts that tv_floating_all_categories and tv_floating_sort read 快餐 and 起送最低价. The pop-up rows load asynchronously, so a helper should wait for the row to exist and idle the main looper a second for layout before clicking it. Order checks need the first shop present, not just an indexOf comparison, because a missing shop gives -1.